The deprecated component manager that wraps the live-play layout adapter no longer fits the reworked adapter contract. The adapter is now generic over the common view holder, and several of its hooks and the controller hooks have been renamed or replaced. Rather than only passing calls through, the manager still forwards methods that no longer exist and misses the new ones. Separately, a controller's attach work can run again each time any later window attaches, not just once when that controller is created. The manager should forward the current contract faithfully and start each new controller exactly once.

Today `WrappedAdapter` is bounded on `ComponentViewHolder` and overrides `bindViewHolder`, `isFullSpan`, `onItemRangeChanged`, `removeItemAt` and `isRecyclable`. It also casts the wrapped adapter's `onCreateViewHolder` result to `VH` without a check. `LivePlayAdapter` now extends `LivePlayLayout.Adapter<BaseViewHolder>`, so the bound becomes `BaseViewHolder`. Since the wrapped adapter is typed `Adapter<VH>`, its created holder is already `VH`, and the unchecked cast can go. The overrides have to follow the new base hooks: `isActiveAt`, `canCapture` and `onChildAttached` replace `bindViewHolder`, and `onItemMoved(fromPosition, toPosition)` and `onItemDeleted(position)` replace the old range and remove hooks. `isFullSpan` and `isRecyclable` are probably no longer on the base, so those overrides go. The `110045` and `110044` log codes stay on the move and delete paths, now through `CommonUtils.logInt`.

The attach path has a real flaw beyond the renames. When a controller is created for a `LivePlayView`, the code stores a `Runnable` in `component.attachTask` and then runs `attachTask` for every component. That field is never cleared. Every later attach of any `LivePlayView` re-runs the last stored task of every component, even when nothing new was created. That task calls `onAttached()` on a controller that already started. I want the start work to be local to one attach call. I will collect the `Runnable`s in a list built inside `onViewAttachedToWindow`, add one only when a new controller is created, and run the list once the loop over components ends. Each task captures `newController` itself rather than the mutable `controller` variable. Running the tasks after the loop keeps the existing order: every component has registered its controller, and the current-controller switch has happened, before any controller starts. Controllers are now registered with `playController.addComponent` and started with `onStart()`, the names the controller side uses now.

I considered keeping the per-component field and nulling it after it runs. A local list is simpler, though. It cannot leak between views, and the field can stop being part of the component's surface. I also change `createController(...).apply { this?.eventHandler = ... }` to `?.apply`, so a null controller skips the setup cleanly instead of relying on a nullable receiver inside `apply`.

In the rest of the class, the page checks use the renamed `PageController` methods. `canDisplay2()` replaces `shouldDisplayOnStart()` when components start. `keepAlive()` replaces `keepShowing()` on orientation change, still OR'd with `displayRequested`. `fragment` becomes `open`, and I add `getPlayInfo()` and `updatePlayInfo()` around `currentPlayInfo`. That gives subclasses and callers an overridable way in, matching the other side of the rework. The fragment now exposes `componentManager` with a private setter, which probably points the same way.

Other callers still need a look. Anything that sets or reads `attachTask`, calls the old adapter hook names, or implements the old `PageController` methods has to move along. Those compile errors should show up at once. I need to check that `LivePlayAdapter` actually provides the new hooks the wrapper forwards to.

A test should attach two views with a component that creates controllers. It should assert that each new controller gets `onStart()` exactly once. It should also check that re-attaching a view that already has a mapped controller, or attaching a different view, starts nothing again. When `createController` returns null, nothing is registered and nothing is started. Forwarding tests should cover `isActiveAt`, `canCapture`, `onChildAttached`, `onItemMoved` and `onItemDeleted` reaching the wrapped adapter with unchanged arguments. They should also confirm that `onCreateViewHolder` returns the wrapped adapter's holder as is.